The view-model test for search results, which covers paging through results and recording the search once, does not run reliably under plain JUnit on the JVM. Coroutines try to look up android.os.Build, and that class can only be loaded inside an Android sandbox. A suspended collection can also leave the test hanging with no failure reported. The test should run in an environment where that lookup works, and it should fail within a bounded time instead of blocking the build. Sibling view-model tests need the same treatment.

Today GenericItemListViewModelImplTest runs on the default JUnit runner. It sets Dispatchers.Main to an UnconfinedTestDispatcher and drives the view model inside a bare runBlocking. The test collects observeContent() with first { ... } until two product cards appear, then checks the skus and the recorded calls. Some coroutine code path probes android.os.Build, which cannot be loaded outside the Robolectric sandbox. Also, if the second page never arrives, first blocks forever and the whole suite stalls.

I'll annotate the class with @RunWith(RobolectricTestRunner::class). I'll add @Config(application = android.app.Application::class) so Robolectric does not need the app's own Application class, which probably has heavy wiring. A short comment will explain why a pure-logic test runs under Robolectric. This is the same pattern I'm applying to SearchRootCategoriesViewModelTest and the new tests, so the suite stays consistent. The alternative, mocking or stubbing Build, is fragile and depends on coroutines internals.

For hangs, I'll wrap the body in withTimeout(10_000) inside runBlocking. A stuck flow then ends in a TimeoutCancellationException instead of a frozen build. runBlocking gets an explicit <Unit> type argument, so the test signature stays Unit even though the lambda's last expression becomes the withTimeout call. JUnit expects a void-returning test method. The closing brace has to account for the extra block. The assertions stay the same: the content reaches two items, p1 and p2, and the calls list is exactly one trackSearch followed by one addToUserSearch. That pins down that the search is recorded once even across paging.